Call sites across the app build the shared dialog parameters with different argument names for the same fields: message, content, positiveText, primaryButton, args, result, callbackTag and others. Every call site should use the dialog params' one agreed set of names, so dialogs stay consistent and easy to maintain.

In HomeNavigationHandler, the unfriend and delete-conversation confirmations build DialogParams with message, positiveText, negativeText and args, plus a tag. Other callers use content, positiveButton, primaryButton, callbackTag, resultArguments or iconRes for the same slots. The dialog parameter type is probably being settled on text, positiveButtonText, negativeButtonText, extras, tag, icon and insertedContentText, so these older names no longer match. I rename only the arguments at each site. Every value stays as it is: the args bundle carrying the source tag, and the tag strings "profile_bottom_sheet:tag_dialog_unfriend" and "profile_bottom_sheet:tag_dialog_delete_conversation".

JoinLiveHandler, both TalriZoViewModel variants and LiveRoomPresenter need the same rename. In LiveRoomPresenter, primaryButton maps to the positive slot and secondaryButton to the negative slot. I keep the mapping one-to-one, so the bundle behind extras still comes back with the dialog result. Result handlers keyed on these tags should keep working, since the tags are unchanged, but they are worth a quick check. A test should show that the unfriend dialog's extras still hold "extra:profile_bottom_sheet_source_tag" and that its tag is unchanged.